Tests that select a colour on the wheel repeat the same two steps every time: look up a picker's position, then tap there. This happens across several test classes. Choosing a picker should be a single call on the test app driver, so the tests read as intent rather than as coordinates.

AppRun already wraps touch input. tap(x, y) sends ACTION_DOWN and ACTION_UP, and selector() returns the stsColorSelector. Yet RulesTest, MainScreenTest, PickerRulesTest and WheelTest each call Wheel.picker(selector, i) themselves, unpack the float pair and pass it to tap. MainScreenTest even reaches the selector through app.panel().ColorSel rather than selector(). That probably refers to the same object, but it is worth a quick check before I fold the call into one helper.

I'll add tapPicker(int i) to AppRun. It takes the position from Wheel.picker(selector(), i) and taps there, so AppRun now imports Wheel. The call sites become one line each. The recreated instance in WheelTest uses again.tapPicker, so the selector is looked up fresh on the new activity. RulesTest no longer needs its Wheel import. The other test files may still use Wheel elsewhere, so their imports need a look. The existing assertions on brush colour and saved prefs stay as they are, and they cover the helper.